Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results, including in the personal info dialog's wheel picker. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the personal info activity's picker dialog, after dialog.show(), tv_cancel and tv_confirm are looked up with explicit (TextView) casts, and options1, options2 and options3 with (WheelView) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. I drop the casts and let inference do the work. The runtime checkcast is still emitted at the assignment, so a type mismatch fails the same way, and a missing id still yields null as before.

The same pattern appears in other activities, adapters and view holders. I apply the identical edit there too so the codebase stays consistent. One limit matters: calls whose result is used directly, not assigned, such as findViewById(...).setVisibility, have no target type. Those need to keep working as plain View calls. There is no new behaviour to test, so a clean compile on the project's compile SDK and unchanged dialog interaction are what count.